The onCreate of GameWebActivity uses bare magic numbers (1 and 1024) to hide the title bar and make the window fullscreen. That makes the intent unreadable and easy to break. It should express the same no-title, fullscreen setup in a way a reader can understand at a glance, with no change in behavior.

Right now onCreate calls invokeGetDecorView, then supportRequestWindowFeature(1), then window.setFlags(1024, 1024), all before reading the TYPE extra and calling super.onCreate. The value 1 is what Window.FEATURE_NO_TITLE resolves to. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. Nothing is broken. The problem is that the literals hide what the code is doing, and a later edit could change them without anyone noticing.

I'll swap in the named framework constants and import Window and WindowManager. Since the constants have the same values, behavior stays identical. I'm leaving the order alone, because the window feature request has to happen before super.onCreate and before any content is set. No other code needs to change. A test isn't really required, but a quick launch check should confirm the activity still opens with no title bar and in fullscreen.